Friend-request status codes are passed as bare string literals such as "0", "1", "2" and "9" at each API call, which makes it hard to tell what each value means. These calls should read as named statuses, defined once and shared, without changing what is sent to the server.

In this activity, the request that looks up members not yet in a group passes the literal "9" to searchMembersNotInGroup, between mGroupId and a second copy of the stored memberId. The nearby comment only says "9" is passed as given, so a reader cannot tell what it selects. The friend-request screens have the same issue: "0" for a pending request, and "1" and "2" for refuse and agree. Each screen repeats these literals on its own, so they can drift apart. I am adding named constants to the shared Constant class and using them at every call site. For this call, that is ADD_FRIEND_NOT_IN_GROUP.

Changing the API signature to an enum would ripple into Retrofit's parameter handling, so I keep the String parameters and only replace the literals. The constant must hold exactly "9" and the others "0", "1" and "2", or the server receives a different value. The duplicated memberId argument is left alone; it still needs a separate look. A test should check that each constant's value is byte-for-byte the old literal.